The fragmentAiPhoto binding, like its sibling binding classes, depends on a home-grown binding interface, a custom view-lookup helper, and separate tables of layout and view ids. These bindings cannot be passed to code that expects a standard AndroidX ViewBinding. The id tables also sit apart from the app's real generated resources, so they can drift from the layouts. The binding should be a genuine AndroidX ViewBinding built on the app's own generated resources. Its behaviour must not change: the same seven required views, the same lookup order, and the same first-missing-view reporting.

Right now FragmentAiPhotoBinding implements BindingContract. In inflate it asks the inflater for LayoutIds.fragmentAiPhoto with attachToRoot false, then calls parent.addView itself when attachToParent is true. In bind, a labelled missingId block resolves ivGenderAll, ivGenderFemale, ivGenderMale, ivPerson, layTitle, rvFun and tvTitle in that order through ViewFinder.findView against ResourceIds constants. The first null breaks out with its id still in id. All of the ids and the lookup mechanism come from the res and binding packages rather than from the app's R class and the AndroidX library.

That separation is the problem. A class that is not a ViewBinding cannot be used by any generic fragment or adapter helper typed on ViewBinding. A parallel id table is a second source of truth that has to be kept in step with the layout XML by hand. I want the binding to reference com.ellerix.main.R directly, R.layout.fragment_ai_photo for the layout and R.id.* for the views, and to implement androidx.viewbinding.ViewBinding, with lookups done through ViewBindings.findChildViewById.

I could keep BindingContract and make it extend ViewBinding, or leave ViewFinder as a thin wrapper. That would still leave the custom id tables in place, though, and would keep a layer nobody else needs. Switching straight to the AndroidX types makes these classes match what the standard generator would emit. The view id names in this file keep their camelCase form under R.id, so only the qualifier changes. The layout reference moves to the snake_case resource name. ViewBindings.findChildViewById is generic, so the typed locals need no casts here. The lookup order, the labelled break, the single id variable, and the inflate-then-addView arrangement all stay exactly as they are.

One edge case still needs a look. ViewBindings.findChildViewById returns null for a non-ViewGroup root and otherwise searches the root's children. I should confirm that ViewFinder.findView behaved the same way, especially in whether it could match the root view itself, so that no layout that bound before now fails. getRoot must satisfy ViewBinding's View return type. The NestedScrollView return is a covariant override, so that should be fine. The error path in bind probably turns id into a resource name for its message. With real R ids that should resolve properly, but I will check it. The same conversion has to be applied to the other binding classes, including FragmentOriginalBinding, ActivityAiPhotoProcessedBinding and FragmentAliAiAvatarsBinding. The build also needs the viewbinding artifact on the classpath. Any callers that type against BindingContract, and the res and binding packages themselves, need a sweep for leftover references.

A test should inflate fragment_ai_photo, call bind, and assert that all seven fields are non-null and that the result is an instance of ViewBinding whose getRoot is the NestedScrollView. A second test should bind a root lacking both layTitle and rvFun and assert that the failure names layTitle, the first missing view in order. It should also check that inflate with attachToParent true adds the root to the parent exactly once.